The lamp app's Bluetooth callbacks are written against cryptic library type and method names. Write callbacks are `h` with `a(int)`, read callbacks are `e` with `a(int, byte[])`, connect callbacks are `a_2`, and notify callbacks are `d`. The code can't be read or maintained without memorising what each single letter means, and it breaks as soon as the library exposes its proper response and listener interfaces. Every callback in the control screen, the connection manager, the activities and the tests should use the library's descriptive response/listener types and callback method names. Behaviour should stay exactly as it is.

In ControlFragment I have four BLE callbacks. Two are write callbacks: writeCallback only restores the saved progress when the status is -1, and presetCallback re-enables seeking on the seek arc when the status is 0. The other two are read callbacks, lightReadCallback and voltageReadCallback, which log the status and first byte and then act when the status is 0. All four implement the opaque interfaces `h` and `e` imported from the `connect.c` package, and each overrides a method called `a`. Nothing about that tells a reader that `h` is a write response and `e` is a read response. The library offers BleWriteResponse and BleReadResponse in its `connect.response` package, each with an `onResponse` method of the same signature.

The change is purely a renaming of types. I swap the two imports and retype the four fields. Each override becomes `onResponse`, with the parameter lists unchanged: `int status` for writes, and `int status, byte[] data` for reads. The bodies, the status checks and the log messages stay untouched. I could keep the short aliases and only add comments, but that leaves readers depending on the comments. It also wouldn't fix the other call sites, which have to agree on the same types, because they pass these callbacks into the connection manager.

The same swap is needed across the project. In BleConnectionManager, ConnectStatusListener replaces `connect.a.a_2` with `onConnectStatusChanged`, and BleNotifyResponse gets `onResponse` and `onNotify`. HomeActivity, DeviceManageActivity, MyShowUpdateActivity and the tests switch to BleConnectResponse. Whatever other files reference the old names still need a look. The existing tests should keep passing unchanged in behaviour, showing that the status codes still reach the same handlers through the renamed methods.